The new home page fragment no longer builds. Its logic has been split into separate helper classes (comment click listeners, data-refresh handlers), and these need to reach the comment dialog, the login dialog, the danmaku comment dialog and the cooperation-zone (合作专区) setup, which the fragment keeps private. The call that opens the no-share detail page also passes the share flag under a parameter name the web view activity does not accept. Separately, starting autoplay on a feed item whose prepare view is not a control component should not crash the page. Fix all of this so the home module compiles and runs.

The fragment now delegates to helper classes in the same module. SingleCommentClickListener, for example, calls fragment.mCommentDialog.dismiss() after a comment posts, and the refresh handlers probably call initHzzq to fill the cooperation zone. mCommentDialog, mtvLoginDialog, mDmDialog and initHzzq are all private, so none of these calls compile. I'll widen exactly those four to internal. That keeps them inside the module without making them part of any public surface. mWanShanDialog and the rest stay private, because nothing outside the fragment needs them. I don't want a public accessor layer or to move the dialogs into the helpers. That would be a bigger reshuffle than the split requires, and the dialogs' lifecycles belong to the fragment.

The focus-list detail launch passes isShare = false, but WebViewActivity.startWebViewActivity names that parameter showShare. This is a plain rename at the call site. The intent, turning sharing off for this page with the title "详情", stays the same.

In the autoplay path, viewHolder.mPrepareView is hard-cast to InterControlView before it goes to mController.addControlComponent. If a holder's prepare view isn't a control component, that cast throws and takes the page down. I'll switch to a safe cast and add the component only when the cast succeeds. The rest of the sequence still runs: orientation is disabled, the player is detached from its previous parent and attached to the new container. The edge case is a video that plays without the prepare overlay, which I accept over a crash. The sibling HomeHomeNewFragment gets the same guard. A test should pin down three things: a holder with a non-control prepare view still receives the player without crashing, a normal holder still registers its prepare view, and the focus-list page opens with sharing off.